When imperial units are selected, picking an elevation announcement interval in the live announce screen seems to store the value in the wrong unit. Choosing 10 ft should save an interval of 3 metres, because the setting is kept in metres whatever unit is displayed.

The only change is a test. The live announce screen has a choose_elevation_spinner, and SettingManager exposes getElevationInterval and setUnit with an IMPERIAL option. The test's comment says 10 ft is 3 m, which suggests the stored interval is in metres and the spinner's labels are in feet when imperial is active. My guess is that the conversion back to metres on save, probably when the activity pauses, is either missing or wrong. I still need to check the LiveAnnounceView save path before touching it.

The test sets the unit to imperial, builds LiveAnnounceView, selects spinner index 1, idles the main looper so the selection listener runs, then pauses the activity and reads the interval back through a fresh SettingManager. It compares against exactly 3.0 with zero delta. That only works if the conversion rounds 10 ft (3.048 m) to a whole 3 m instead of storing the raw product. The test relies on index 1 being the 10 ft entry, and it does not yet cover the metric path.